The push listener still calls the client's old object-request method with the old parameter type. The API client has moved to a renamed request method and a new header-parameter type, and every task must use it. Without this, the listener no longer compiles or builds.

In PushListenerTask's subscribe loop, the code builds a URL from pushServerUrl and "sub". It then calls client.requestObject with no body and an empty RequestParam array, and hands the JSONObject to handleMessage2. The client API is changing. The call that returns a JSONObject is now named request, and its varargs are OsInfo from the http package instead of RequestParam from the param package. The other tasks get the same rename: QueryFriendTask, QueryUsageTask, PushKeyTask and the rest. This listener has to follow so it matches the client.

The change is small. I swap the import to com.lanlazo.paprika.transfer.http.OsInfo, rename the call, and pass new OsInfo[0] so the behaviour stays the same: no extra parameters. The retry and failure-count handling around the call does not change. I don't add a convenience overload. Most other call sites pass an explicit empty array too, so keeping the same shape stays consistent. A test should check that one subscribe round still gets a message and clears the consecutive-failure count.